Deep links into the event screen can crash or misbehave. A link whose path ends right after the language prefix, or one carrying a numeric id too large for an int, throws instead of falling back gracefully. Rotating or otherwise recreating the screen also stacks a second copy of the fragment. Deep links should open cleanly whatever their shape, and recreation should keep the existing fragment.

Right now the intent handler reads `segments.get(position)` for the "featured" and "add" checks before it checks `segments.size() > position`. A short path, such as one with only a two-letter language segment, makes that first `get` go out of bounds. I'll put the size guard in front of both comparisons so short paths drop through to the default handling. I'll also return straight after `finish()` in the featured and add branches, so those links don't go on to the fragment logic below. The id is parsed with `Integer.valueOf`, which throws on digit-only strings beyond int range. I'll parse with `Long.parseLong` and map a `NumberFormatException` to -1. That keeps the existing rule that -1 still loads the fragment, while only 0 goes to the welcome screen. `idTournament` probably needs to be a long for this, and that is worth checking where it is declared and used.

Separately, `loadFragment()` runs on every `onCreate` that doesn't fall back to the welcome screen. After a configuration change the FragmentManager already restores the fragment, so I'll gate the call on `savedInstanceState == null`. Tests should cover a path with only a language prefix, an oversized numeric id, featured and add links that finish without loading, and recreation producing a single fragment.